The mood history screen no longer builds. It still calls the shared mood UI pieces by old names and with old parameter names: the day/week switch, the reminder settings block, the graph and its empty state, the primary button and the help-line link cards. Those pieces have since been reorganised under the app's mood packages. I want the screen to compile against the components as they are now, with the same layout and behaviour as before. Each control should still drive the same callback, and each help-line card should still open its page with the same title.

Right now MoodHistoryUi lays out a scrolling column: the survey card, then a day/week switch, then either MoodGraph or EmptyGraph depending on whether there are logs. After that come the reminder settings, a "log mood" PrimaryButton and the Links section with two LinkCards. The problem is that several of these call sites no longer match the real components. The day/week switch is currently invoked as MoodReminderSetting, which is really the reminder block. The reminder block is taken from components.ReminderSetting. EmptyGraph is imported from a bare graph package. And the argument names (toggleOption on the graph, text on the button, subtitle/url/onClick on the cards, onReminderToggle/formattedReminderTime/reminderTime on the reminder block) are not what the components declare. The new mood entry dialog, for example, already calls PrimaryButton with label.

The fix is to point each call at the right component and use the declared parameter names. The switch becomes DayWeekToggle from app.mood.ui, and the reminder block becomes MoodReminderSetting from the same package. EmptyGraph comes from app.mood.graph, next to MoodGraph. For the renames, the graph takes currentToggle, the button takes label, the cards take description, link and onLinkClick, and the reminder block takes onRemindersToggled, formattedTimeString and selectedTime. I considered adding shims with the old names back into the component files so this screen would compile untouched. But that leaves two names for every piece, and MoodReminderSetting would end up meaning two different things. Matching the current APIs is cleaner.

The outer signature of MoodHistoryUi stays as it is. It already takes state, onSurveyClicked, onToggle, onReminderToggle, onLogMood and the rest, and the activity is being moved to those names and to the app.moodhistory import at the same time. So only the inner call sites move, and the state fields they read stay the same: state.toggleOption, state.moodLogs, state.reminderDays, state.remindersEnabled, state.formattedReminderTime and state.reminderTime. SurveyCard stays in components with its (modifier, onClick) shape, so its import is left alone.

There are a few details I must not disturb in the Links section. Each card's click handler passes its own literal URL to onLinkClicked rather than reading the link parameter. The second argument is a display title, not a host: "mindline.sg" for Mindline and "Wysa" for the youth chat. The activity turns that pair into an in-app browser intent with the title and link, so swapping or dropping either would change what the user sees. The padding and spacers should also stay exactly as they are so the layout doesn't shift. I still need to check that DayWeekToggle really accepts modifier, onToggle and toggleOption under those names, and that MoodReminderSetting's onTimeSelected and onReminderDaysToggle match.

A compose UI test should render MoodHistoryUi with a populated state and check a few things. Switching day/week should invoke onToggle. Tapping the log button should invoke onLogMood. Toggling reminders should reach onReminderToggle. Each help-line card should call onLinkClicked with its exact URL and title. A second case with no mood logs should show the empty graph instead of MoodGraph.